Calls to MainGarleRaClass.libIO in the sprite sheet code pass bare integers such as 17 and 11 as the command code. A reader cannot tell what each call asks the native side to do. Across the app the same codes appear as unexplained numbers. The calls should name the command they send and keep the same runtime behaviour, so the protocol can be read and changed more safely.

SpriteSheet makes three libIO calls. Two pass 17: one sends each resource bitmap chunk after putDword writes 2 at offset 0, and the other sends the assembled bitmap header and pixel data. The third passes 11 and sends the final buffer, which may have size 0 and a null buffer for loader 0 or an empty asset. The number alone says nothing about which command is meant. Other classes have the same problem with codes like 7, 8, 9, 67 and 77. So I'm replacing the numbers with named constants on MainGarleRaClass across the codebase: 17 becomes INCOMMAND_DATA_RESBMP_PASS and 11 becomes INCOMMAND_DATA_ITABLE_PASS.

I'm not wrapping each call in a helper method. That would hide the size and buffer arguments that readers rely on, and it would spread the change further. Each constant has to keep the exact integer it replaces, or the native side would see different commands. I'll check that the constants declared in MainGarleRaClass hold the old values. A quick test could assert that INCOMMAND_DATA_RESBMP_PASS equals 17 and INCOMMAND_DATA_ITABLE_PASS equals 11. Apart from that, behaviour, sizes and buffers stay as they are.